MdlDynChargingArchive doesn't compile. Its archive-info setter and its merge step still refer to a nested MdlDynArchive.Builder, but that nested builder type has been renamed to MdlDynArchiveBuilder. The file needs to follow the rename so the module builds again and callers can keep setting archive info.

The Builder's setArchiveInfo overload takes a MdlDynArchive.Builder, calls build() on it and passes the result on. The mergeArchiveInfo path casts the result of MdlDynArchive.newBuilder(this.archiveInfo_).mergeFrom(value) to MdlDynArchive.Builder before calling buildPartial(). MdlDynArchive's nested builder is now named MdlDynArchiveBuilder, so both references point at a type that probably no longer exists. The same rename is landing in ModuleDynamic, SessionInfo, SubscribeRsp and other files. TopOnline goes the opposite way, from RedDotBuilder to Builder, so I can't assume one naming rule everywhere. I have to follow whatever each referenced class actually declares.

I'm only replacing the type name in the overload's parameter and in the cast, and I'm leaving the merge logic as it is. When the current value is null or the default instance, the new value is stored directly; otherwise the two are merged. Other MdlDynArchive.Builder references elsewhere still need a look. The check that matters is that the project compiles. A useful test would set archive info through the builder overload and merge two non-default archives.